Several local variable names in the key preview code misdescribe what they hold. The text width from measureText is stored in a variable named as a text size. The coordinates from getLocationOnScreen sit in an array named as window-relative. The same window-style name appears in the sign board's button hit test. Readers can mistake screen coordinates for window coordinates or confuse width with font size. I want these names to match what the values actually are, with behaviour unchanged.

In KeyPreview, the text-drawing code calls paint.measureText(text) and halves the result to centre the label horizontally in rect. That value is a width in pixels, but it is held in textSize, which reads like the paint's font size. The positioning code fills an array called viewLocationInWindow from keyBoardButton.getLocationOnScreen. It then subtracts ScreenUtils.getStatusHeight to place the preview. Because the name says "window", someone could think the status-bar subtraction is redundant or wrong, when it exists precisely because the values are screen-relative. I'll rename these to textWidth and locationOnScreen.

Only names change. The arithmetic stays exactly as it is: the centring, the 0.7/0.3 vertical blend, xOffset, and the bottom-aligned y position. SignBoard has the same misleading array name in its loop that compares rawX/rawY against each button's bounds, so I'll rename it there too, to location. Since this is a pure rename, no behaviour test is needed. The build succeeding is the check, plus a quick look that no other reference to the old names remains in either method.